On the club VIP screen, the dates are wrong. The VIP expiry date, the countdown to VIP end for non-legend users, and the date shown in the "set status permanently" hint all come from the wrong user fields. Users should see their real VIP end date and the correct date for earning permanent status.

In ClubVipFragment, the expiry label and the countdown's non-legend branch both read user.vipExpireTime. The permanent-status hint formats user.counterValue with formatDateIso. The user data does not line up with this. The VIP end timestamp probably arrives in counterValue, and the date for reaching permanent status probably arrives in secondaryBalance. So the hint shows the expiry date, and the expiry label and timer show a value that is probably stale or unrelated. I will map each display to the field that actually holds its date rather than reshuffling the model. Other screens may read these fields too, so the model and its other callers still need a look.

The isInfinite branches ("permanently" texts) stay as they are. The legend case stays as well, where the countdown end comes from primaryBalance. The comment above the countdown still names vipExpireTime, so it should be updated to match. A test should pin down three things with distinct values in counterValue, secondaryBalance and vipExpireTime. For a finite non-legend user, the expiry label and the countdown end should use counterValue, and the hint should use secondaryBalance.